The short-term products screen does not build. Its response and error listeners cannot reach the fragment's error-view helper, and the tab type behind the current-tab field does not resolve. The screen needs to compile again and show the error view when a bank, internet or fund request fails.

In ShortTermFragment, showErrorFragment(GsonRequest<?>) is a private instance method. It lazily creates a ShortTermRefreshForwarder as errorCallback. The listener classes are separate classes: ShortTermErrorListener, ShortBankResponseListener, ShortFundResponseListener and ShortInternetResponseListener. They call a static ShortTermFragment.showErrorFragment(fragment, request) that does not exist, and a private method would be out of their reach anyway. The field currentTab = Tab.BANK also refers to a Tab type that, as far as I can tell, is not declared from here. I'll add a small BANK/INTERNET/FUND enum inside the fragment.

I could add a static two-argument wrapper to match the callers. But the method works on instance state, errorCallback, so it is simpler to make it package-private and final and have each listener call fragment.showErrorFragment(request). Package-private access only works if the listeners share the fragment's package, which they probably do. I still need to confirm that nothing else uses the static form. A test should check that each listener's failure path shows the error view for its own request, and that repeated failures reuse one forwarder rather than creating a new one each time.